The legal document viewer still depends on the old error dialog, the old loading indicator and the view model's former FileState type. The view model now publishes LoadState (Loading, LoadingError, Success), and the sibling PDF screen already uses ErrorDialogs and ProgressHelper, so this screen no longer lines up with either. The viewer should react to the current load states the same way that screen does. It should show progress while loading, show the shared error dialog (text via the translation tool) on failure, and render the PDF on success. It should also attach straight to the view model's LiveData.

DocumentStateHandler exposes handle(fileState) and branches on FileState.Loading, FileState.Error and FileState.ReadyToRender. Loading shows LoadingIndicator with fragment.viewContext.value. On error it hides the indicator and calls ErrorDialog.show with fragment.errorMessage() and no listener. On ReadyToRender it hides the indicator and opens a PdfRenderer over the file. If rendering throws, it logs the exception, logs again if the file cannot be deleted, and shows ErrorDialog with an ErrorDialogCancelListener. The view model's sealed type is now LoadState with Loading, LoadingError and Success, so these branches no longer match.

I'll make the handler an Observer<LoadState> and move its dispatch into onChanged. PdfStateObserver already follows that shape, and it lets the fragment pass the handler to observe directly instead of wrapping handle in a lambda. The fragment's observe call still needs a look. Progress moves to ProgressHelper.show and hide. Errors go through ErrorDialogs.showErrorDialog, which takes fragment.translationTool instead of a ready-made message, so the dialog resolves its own text the way the other screen does. The rendering path keeps its order: delete the bad file, log a failed delete, then show the dialog with a cancel listener.

ErrorDialogCancelListener has to move to the same helpers in step. Its follow-up dialog must keep a null listener so a second cancel does not chain yet another dialog. Tests should check these points:
- each LoadState calls the right helper;
- LoadingError hides progress before showing a listener-less dialog;
- a Success whose file cannot be rendered deletes the file and shows the dialog with the cancel listener;
- cancelling that dialog yields exactly one more dialog with no listener.